The transport bill tests cover too little of what a driver does with a bill. Several behaviours are untested, or checked only in their simplest form. Untested today: the bill detail screen drawing the planned route on the map; the 导航 toggle; the time-node dialog; the receipt images; confirming a load starting freight-platform location tracking when the server asks for it; receipt upload allowing up to four images; and the QR button appearing and opening the code screen for a source that has an entry code. These flows should be covered end to end against the test backend so regressions surface early.

The bill helper always grabs a bill from goods source S1001, so every test works with a source that has no entry code and, probably, no tracking requirement. That is why the QR test can only assert that tv_spec1 is gone, and why it builds EntryQRCodeActivity by hand with an arg1 of "PYGT-" plus the bill id. That value is not what the app would pass. The upload test also stops after one picked image, and the detail screen's map, toggle and time nodes are not exercised anywhere.

I'll keep bill(int) as a thin wrapper and add bill(String source, int state), so existing callers stay unchanged and new tests can choose S1003. From the new assertions I'm assuming S1003 is seeded with an entry code, "PYGT-S1003", and that the server asks for tracking on it. The seed data probably needs a look to make sure that holds.

For the detail test I take a bill in state 3, wait until the AMap from R.id.mapView has a polyline, and expect 11 points for S1001's route. I then click tv_track twice to check that its label swaps between "运单详情" and "导航". Next I find the child of itemInfo_bill_info whose text starts with "时间节点", click it, and read the dialog's infoView rows. I expect four rows, oldest first, with the first starting "货源发布时间:  2026-12-01". Finally tv_images should be visible and rv_images should hold one item. The exact strings and counts depend on seed data, so whoever writes this needs to check them against the backend fixtures.

For tracking, I don't want to stub the SDK. The app starts LocationOpenApi once in MainActivity, so the test calls LocationOpenApi.init directly. It then confirms a load of "30" on an S1003 bill, waits for the activity to finish, and checks that the status is 2. After that it polls ShadowLog under tag "LocationOpenApi" for a message of the form "start: <waybillOrderNo>/0000 140213->140105; ". This assumes the test double of the SDK logs start calls in that form, which still needs confirming on that side. Matching the exact message checks the order number and the area codes in one go.

For the upload limit, after the first image I reopen the picker through the grid's second tile. A Thread.sleep(900) is needed first, because the picker ignores a second open within 800 ms of wall-clock time, and Robolectric's paused clock doesn't help with that. I then assert that PictureSelectionConfig.getInstance().maxSelectNum is 3. After returning three more images, the adapter count should be 4, with no "+" tile left, and the server should store 4 receipts instead of 1. I reuse HomeFragmentTest.tap and row for the tap.

For the QR test I create both an S1001 bill and a newer S1003 bill, and wait until both are listed. The first row should be the S1003 bill with tv_spec1 visible, and position 1 should be the S1001 bill with it gone. Clicking tv_spec1 must start an intent whose arg1 is "PYGT-S1003". I then feed that same intent into EntryQRCodeActivity, so the test covers what the list actually sends. The row order depends on newest-first sorting, which is worth confirming. Closing the code screen uses HomeFragmentTest.tap on vg_whole rather than performClick, probably because that view reacts to touch events rather than clicks.